The mall product screen carries a few readability problems that make it harder to maintain than it should be. Some local variables and parameters are capitalized like types or misspelled (a permission flag spelled "isReday"), the dialog-opening method has a cryptic abbreviated name, there are redundant casts and a no-op string conversion, and a throwaway variable holds an intermediate result for no reason. I want these cleaned up so the code reads clearly and follows normal Java naming conventions, with no change at all to what the screen does.

This is a behavior-preserving cleanup of the activity. Each item is a local readability problem, so the job is to rename and simplify without touching any control flow. The things I want to fix: the local array DeliveryDateList and the parameter ColorId in setHtmlColorRight start with capitals, which makes them look like types; isReday is a typo for isReady; goods1 and height2 say nothing about what they hold; and seleType is an abbreviation that hides that it opens the spec selection dialog.

For the method, showSelectTypeDialog describes what the body does: it requests focus on ll_select_type_dialog and makes it visible. The method is private, so the only callers to update are in this class. There are three: the add-to-cart branch, the buy-now branch, and the click handler for ll_select_type and tv_select_specifications. A private method has no outside callers, and no other file changes, so the rename stays within this class.

The simplifications need a careful check. The (int) cast on GlobalUtil.SCREEN_WIDTH only makes sense to drop if that field is already an int. The assignment to an int local without a cast will not compile otherwise, so I need to confirm its type. In checkAddAndSub, value = value.toString() is a no-op on a String, and it also throws if value is null. The TextUtils.isEmpty check on the next line handles null, so removing the reassignment only loosens behavior for a null argument. It is probably never called with null, but it is worth a glance at the callers. The explicit DialogInterface.OnClickListener casts on the two lambdas can go only if the target parameter type of that dialog helper is unambiguous. If it has overloads taking different functional interfaces, the casts are doing real work, so I need to check the helper's signature before removing them.

In the scroll listener, temp only carries the double before the int cast. Folding it into one expression, (int) ((double) t / contentBottom * 200.0), keeps the same order of operations. The edge cases in the existing comment still hold unchanged: a zero bottom gives Infinity, or NaN when t is 0, and the cast and the clamp handle both exactly as before. Renaming height2 to contentBottom also makes that comment line up with the variable.

The rename inside the delivery-date loop covers the length bound, the plain element read, and the JSON parse in the isHasCard == 1 branch. All three must change together so none still points at the old name. The same goes for goods1 in the order intent: it is created, filled with currentGood, and passed under the "goods" extra, and none of that changes except the name.

No new logic appears, so tests should pin down that nothing moved. Tapping the spec selector, and using add-to-cart or buy-now while the type dialog must appear, should still show the dialog. The banner height should still equal the screen width. The title alpha should still reach full opacity at half of fm_content's bottom. The +/- buttons should still enable and disable at the same counts. A compile plus a quick manual pass over these paths is most of the verification.